In the waybill list, tapping a row's map button can open the route for a different waybill. This happens after rows above it have been removed and the list shifts. The map should always show the load-to-unload route of the row the user tapped, with that row's addresses as labels.

Right now the click listener for the map button in WayBillYJAdapter1 reads mData.get(position) at click time. Here position is the index captured when the row was bound. If an item above is removed and the rows shift without rebinding, that index points at a different entry, or past the end of the list. The map then opens with the wrong load and unload coordinates and addresses, or the lookup fails outright. There is already a dataBean for the row at bind time, so I'll read all six extras from it. That ties the click to the item the row displays rather than to a stale index. Re-reading the current adapter position and indexing mData again is the other option, but the row's own bean is simpler.

The sibling WayBillYJAdapter2 has the same pattern and needs the same fix, along with its comment. The extra keys stay exactly as WaybillMapActivity reads them. A test should remove an earlier item and then tap a shifted row. It should confirm that the intent carries that row's load_lat, load_lng, unload_lat, unload_lng and both addresses.